The group-chat settings screen builds its confirmation dialogs for dissolving a group (owner) and leaving a group (member) through unclear single-letter builder calls such as `c.a`, `b(...)` and `a(...)`. Nobody can tell which call sets the message, which sets a button, and which builds the dialog. These dialogs should use the standard support-library AlertDialog builder API, with no change in behaviour.

Right now the leave/dissolve handler branches on `getViewModel().isOwner()`. Each branch builds a dialog through `android.support.v7.app.c.a`. The name `b` is overloaded: `b("取消", null)` sets a button, `b("确认解散群聊")` sets the message, and a bare `b()` builds the dialog. `a(...)` attaches the confirm listener. Going by the button labels, I read `b(text, null)` as the negative button and `a` as the positive one, and the confirm listeners call `dissolveGroup()` or `removeMember(..., true)`. I rewrite each chain as `AlertDialog.Builder` with `setNegativeButton`, `setPositiveButton`, `setMessage` and `create().show()`. Labels, messages and listeners stay as they are.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` rather than adding an import, so this file's imports stay alone. The same pattern appears in the wish-detail, gang-manager, home-list and team-order presenters, so they should be converted together. A check worth pinning down: on confirm, the owner path dissolves the group, the member path removes only the current user's id and closes the screen, and cancel does nothing.